The greyhound race details binding no longer lines up with the base binding it extends or with the lifecycle library it observes. It refers to a view field called runnersCountText, but the view declared on RacecardDetailsBaseBinding for that slot is sireText. It also casts and types the observed race-details holder as androidx.lifecycle.z, which is unclear and is not the live-data type the binding observes. The class needs to build against the current base binding and observe a properly typed mutable live-data holder, while the race details screen behaves exactly as it does now.

Today the binding clears the tag on runnersCountText in its constructor. In the execute pass it formats the R.string.runners text with withdrawnRunsCount, using that view's resources. It then sets that text on the view and shows the view only when completed is true. onFieldChange casts the observed object to androidx.lifecycle.z and hands it to onChangeRaceDetails. That method marks the binding dirty only for field id 0. The field name and the type name are both out of step with what the class is built against. The base class probably declares this TextView as sireText, and MutableLiveData<GreyhoundRaceDetails> is the real holder. So the class references a member it doesn't have and a type that doesn't fit.

The fix is to follow the base class rather than reshape it. I'll switch every use of runnersCountText to sireText: the setTag(null) call, the resource lookup for the runners string, and the setText and setVisible calls. I'll retype both the cast and the onChangeRaceDetails parameter to MutableLiveData. I could add a runnersCountText field or alias in the base class instead, but other bindings are being brought in line with their base classes the same way. Examples are LifetimeStatBinding's m-prefixed fields and RideBinding3's ageText, formText, jockeyText and weightText. Keeping one convention is better than special-casing this class. The runners string, the completed visibility condition and the field-id-0 dirty rule all keep their current form. I still need to confirm against the layout that sireText is the view meant to hold the runners count.

A test should check two things. First, with completed true, sireText shows the formatted runners text, and with completed false it is hidden. Second, a MutableLiveData change on field id 0 marks the binding dirty, while any other field id returns false.